StarkCatalogStore reads the same way in several places: it loops over catalog files, opens each file's records, and works through them. Each copy of that pattern names things slightly differently. Some loops call the file `f` and others call it `file`. Some unpack the opened triple by hand through `.first`, `.second` and `.third`, and others use an intermediate variable. This makes the file harder to scan and review. The wanted outcome is that every one of these loops reads the same, with a descriptive loop variable and direct unpacking of the opened records. Behaviour must not change at all.

Today the file has three spellings of one idea. The staging-move loop and the id-lookup loops iterate with `f`, while the paging loops already use `file`. For the result of `openRecords(file) ?: continue`, the two paging loops assign it to `opened` and then pull `input`, `count` and `hasIcon` out with `.first`, `.second` and `.third`, all on one line separated by semicolons. The channel lookup, VOD lookup and `vodById` assign to `opened` and then destructure it on the next line. All of these mean the same thing, but a reader has to check each one to be sure.

I want one form everywhere. The loop variable becomes `file`, which is already used in the paging loops and doesn't shadow anything the loop bodies need. The opened records are destructured straight from the elvis expression, as in `val (input, count, hasIcon) = openRecords(file) ?: continue`. Kotlin allows destructuring the result of an elvis whose right side is `continue`. Because `continue` has type Nothing, the expression keeps the non-null triple type, so the component functions resolve as before. I prefer this to keeping `opened` and destructuring it separately. The intermediate name adds nothing, and dropping it makes the null-skip and the unpacking a single visible step.

Nothing about ordering or evaluation changes. `openRecords` is still called once per file. A null result still skips the file before any counting. In the paging loop, `total += count` still runs right after opening, so a skipped-for-offset file still adds to total, as its comment says. The early exits stay where they are: `remaining.isEmpty()` and `result.size >= wanted.size` are still checked before the file is opened. In the staging move, the rename, then the copy-and-delete fallback, and the rule that only a throwing `copyTo` clears `allOk` all stay the same. Only the identifier differs there. The surrounding comments already refer to behaviour rather than to `f`, so they need no edits. The Portuguese fallback comment stays as it is.

I need to make sure renaming `f` to `file` doesn't collide with another `file` in scope inside those bodies. The loop bodies I'm touching use `input`, `ch` and `v` for records, so they probably don't. Compiling will confirm it. No other file needs to change, because all of these names are local.

Because this is purely a renaming and reshaping of local code, the existing tests should pass unchanged. If coverage is thin, I'd want tests that pin down paging totals across several files, including files skipped by offset and with limit zero. I'd also want tests that id lookups stop between files once every id has been found, that `vodById` returns the first match, and that the staging move reports failure only when copying throws. These lock in the behaviour this cleanup must keep.